The background update check no longer matches the update notifier. It writes to a state holder and uses client, notification and state names the notifier no longer has. As a result, the settings screen never sees the outcome, and a started check can stay stuck in the checking state. The check should report up-to-date, available (with the version) or failed through the notifier's observed UI state, and show the notification only when asked.

Today the check reads notifier.updateState, fetches the manifest with notifier.httpClient, calls notifier.notifyUpdate and writes the UpdateState.UpToDate, Available and Failed values. The notifier now exposes uiState, starting at UpdateIdle, and checkForUpdates sets UpdateChecking before launching this function. It returns early while the state is still UpdateChecking, so the check has to overwrite uiState on every path or later checks stop running. I point the state at notifier.uiState and write UpdateUpToDate, AvailableVersion(manifest.version) and UpdateFailed. I take the HTTP client from notifier.notificationsFlow.value, and I still need to confirm that this lazy really produces an HttpClient. If it produces anything else, the cast throws inside the try, and the catch marks the check failed. The notification goes through showUpdateNotification. I keep the rest of the flow as it is: a non-success status becomes an IOException, and a manifest with no downloadUrl or no newer version counts as up to date.

Tests should cover several cases. A newer manifest should leave AvailableVersion with that version and make isUpdatePending true. With notify false, no notification should be shown, but the state should still be published. A non-newer version or a missing URL should give UpdateUpToDate. A non-success status or malformed JSON should give UpdateFailed. A second checkForUpdates call should start a new check once the state has left UpdateChecking.